The DI factories are typed against our own `KoinScope` and `Parameters` wrappers rather than Koin's real `Scope` and `ParametersHolder`, so they can't plug straight into Koin definitions. Separately, `BootstrapApplicationUseCase` now takes a warm-up-data-sources command in place of a config flag source, and its factory has to follow.

Each factory in `app.di` is an object implementing a function type over `KoinScope` and `Parameters` from the `scope` and `args` packages. Each resolves its dependencies by type through `scope.get(null, null)` and ignores the parameters. I want them to implement `(Scope, ParametersHolder) -> T` with Koin's own types, so they match what a Koin definition lambda receives. The body of each factory stays as it is, as long as Koin's `Scope.get` accepts the same two null arguments, probably qualifier and parameters. That needs a look before I rely on it. Since the parameters are never read, switching to `ParametersHolder` is only a signature change.

In `ServiceAWithGFactory`, `BootstrapApplicationUseCase` no longer has a `configFlagSource` argument. I pass `warmUpDataSourcesCommand`, resolved by type like the rest. That binding must exist in the graph, so I still need to check the module that declares it. The KDoc there still mentions the config flag source and should be updated to match. A module-check test that resolves `BootstrapApplicationUseCase` and the other factories through a real Koin scope would catch a missing binding or a signature mismatch.